Script lookups of the form "identifiers_X" on UserUpdateDto throw an exception when X names no IdentifierTypeEnum constant. Unknown keys should instead give false, as they do for other unknown keys and in the map constructor, so scripts don't fail on typos.

The apply method of UserUpdateDto handles keys that start with "identifiers_" by stripping the 12-character prefix and passing the rest to IdentifierTypeEnum.valueOf. For a name that is not a constant, valueOf throws IllegalArgumentException. So a script that asks for an unknown identifier type fails, while an unknown plain key falls through to false. The map constructor already resolves names through RestController.enumValueOf, which gives null for an unknown name. I switch the lookup to that same helper rather than wrapping valueOf in a try/catch. That keeps parsing in one place, and the same fix is going into the other DTOs with prefixed enum keys.

With enumValueOf, ite can be null, so the condition needs an ite != null check before containsKey. A null ite then falls through to the existing false path. The bare key "identifiers" stays unhandled. Tests should cover three cases. "identifiers_NOTATYPE" should give false and not throw. A known type that is missing from the map, or a null map, should give false. A present type should give its stored value.